The activity-result handling in DaySignPage2 compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should use the named platform result constant, matching the other pages, so the intent is readable and less error-prone.

In onActivityResult, DaySignPage2 acts only when the result code is -1, data is non-null and the request code is 0x6c. It then reads the "fs.v3" extra, defaulting to 7. Value 4 imports the capture into a new post, and anything else goes to sharing. The -1 is Activity.RESULT_OK written as a literal, and the comment's first sentence exists only to say so. I want to replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. Then the comment can lose its explanation of -1 and keep only the note about the request code and data. The same cleanup is going into the other pages that compare result codes against -1 or 0, so this page should follow suit.

This is a pure readability change. RESULT_OK has the value -1, so the condition's truth is unchanged, and the 0x6c check and the "fs.v3" branching stay as they are. I am leaving the 0x6c literal alone because it is a request code, not a platform constant. No new behaviour needs testing. An existing test that feeds RESULT_OK with data for request 0x6c should still reach the import/share branch, and a cancelled result should still do nothing.